The Braintree device data provider no longer fits the surrounding code. The data collector callback can probably hand back a null device data string, and logging moved to a single Logger entry point. Device data collection should keep working and still log collection errors.

Right now `collectDeviceData` opens a `callbackFlow` and the collector callback forwards `deviceData` and `exception` to `emitResult`. When there is no exception, `emitResult` sends `DeviceData(deviceData)`. Otherwise it logs "Error collecting device data" through `Logger.instance.logWithThrowable`. The callback's `deviceData` is probably nullable, while `emitResult` and `DeviceData` want a plain string. So I normalise it with `orEmpty()` at the call site. That keeps `emitResult` and `DeviceData` unchanged, and I don't have to push nullability further through the provider. The logger call becomes `Logger.logWithThrowable`, which probably matches how `Logger` is now exposed. Other callers of `Logger.instance` still need a look.

The edge case is a callback with neither data nor exception. It now yields a `DeviceData` with an empty string rather than a null. On the exception path the data value is never used. A test should cover three things: null data without an exception resolves to an empty `DeviceData`, real data passes through unchanged, and an exception goes through `Logger.logWithThrowable` with the provider's `TAG`.